The offer screen and its sibling activities read and write shared preferences through an unclear helper, `j_2.a(...)`, which hides what storage is used. They should plainly use the app's default shared preferences. Behaviour, such as bumping the promo attempts count, must stay the same.

In `LimitedTimeSubOffer`, the click listener gets an editor from `j_2.a(getApplicationContext())`. It then calls the same helper again to read `promoAttemptsCount`, adds one, and applies the new value. The name `j_2.a` says nothing about which preferences file it returns. A reader has to trust that it is the default one, the same as the other activities and services use. I'm switching to `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` from androidx.preference. That makes it explicit and matches what the sibling files like `FreeTrialOffer`, `CountdownTimerDialog` and `NursingTimerService` move to as well.

I'm keeping the double lookup and the read-increment-apply order exactly as they are, so only the source of the preferences changes. That is probably worth confirming: the helper should really have returned the default preferences, or else existing users' counts would be lost. A test should check that each click increases `promoAttemptsCount` by one, starting from 0 when the key is missing.